The activity that shows the country-code picker builds its fragment transaction through opaque single-letter calls: `a(l())`, a `k0` type, and `b(...)` used for two different things. It is hard to tell what it does. It should use the standard AndroidX fragment API, like the other auth activities, so the intent is clear and easy to maintain.

Today `SolmeLioActivity.onCreate` only sets up the container on a fresh start, when `bundle` is null. It gets a transaction of type `k0` from `a(l())`, calls `b(R.id.container, SolmeLioFragment())`, then calls `b()` with no arguments. From how it is used, this is probably beginning a transaction, replacing the container, and committing. The problem is that nothing in the names says so, and the same `b` is used for two different operations. I will use `supportFragmentManager.beginTransaction()`, then `replace`, then `commit`, and swap the `i.l.a` imports for `androidx.fragment.app.FragmentTransaction`.

I am choosing `replace` over `add` and `commit` over `commitNow` because the existing call sequence points to those. Sibling activities such as `BindMobileActivity`, `QrCodeLoginCheckActivity` and `AuthActivity` are getting the same treatment. The `bundle == null` guard stays as it is, so after recreation the restored fragment is not duplicated. A test should check that a fresh launch holds exactly one `SolmeLioFragment` in `R.id.container`, and that a recreation still holds exactly one.